EntranceBlockAdapter no longer matches the generated InspirationalBlock.Product model. The model's constructor parameters and properties are now named __typename and hemingwayProduct, but the adapter still uses typename and product. The module fails to compile, and it has to build again.

Right now EntranceBlockAdapter reads __typename and then calls ProductAdapter2.readFrom for the product fragment. It builds InspirationalBlock.Product using named arguments typename and product. On write it reads value.typename and value.product. The model now exposes __typename and hemingwayProduct, so both directions reference names that don't exist. That breaks the build rather than behaviour at runtime. The fix is to switch the named arguments and property reads to the model's names. The local variable product and the ProductAdapter2 calls can stay as they are, and so can the fallback bb.g_2.b(reader, "__typename") for a missing typename.

Sibling adapters such as ProductAdapter4, ContentBlockAdapter2 and MediaBlockAdapter are getting the same kind of rename alongside this one. Not every model moves the same way, though. ProductAdapter3 goes from __typename to typename, so I follow each model's actual fields instead of applying one blanket rule. A round-trip test should confirm that reading and then writing a Product keeps __typename and the flattened product fields unchanged.